The wave notifications daily checker no longer fits the reworked helper and the multi-process preferences API. It reads the saved notification set and the saved notifications id through calls that are changing. The server fetch also needs clear response handling. Only a successful response should count as today's update. An error status or a network failure should leave the update time alone, so that the next broadcast tries again instead of waiting a whole day. A successful response with an empty body should be treated as "nothing changed" and let the day cycle move on as usual.

Right now getTodaysNotifications gets its set from WaveNotificationsHelper.getNotificationSet, and notificationsChanged reads "notifications_id" through MultiprocessPreferences.getDefault. In the reworked helper, the state getters I can see (current day, iteration, last update) all use MultiprocessPreferences.getDefaultSharedPreferences, so I'm moving this class to that accessor too. For the saved set, I'm routing getTodaysNotifications through loadSavedSet within this class. I still need to confirm that method exists here and reads the same saved set the helper's doc describes. Otherwise the set stored after a fetch and the set read here could drift apart.

For the fetch I'm writing one Retrofit Callback of WaveNotificationSet that takes the Context. It makes sense to update the time only on a 2xx response. If I stamped setLastUpdateTime on every onResponse, a server error would pass as a completed fetch. Then the full-day check, the same rule as the helper's shouldFetch, would block a retry for a day. So on a non-successful response I log the code and return. onFailure only logs, and that likewise leaves the time untouched. On success I stamp the time first and then pass response.body() to handleFetchedData. The body can be null when the response is empty. I need to check that handleFetchedData really treats null as "unchanged" and advances the current day, and doesn't dereference it.

One edge case is lifetime. The callback runs after the receiver's onReceive has probably already returned, so the work could be cut short. Whether the request path uses goAsync or similar still needs a look. Tests should check four cases. A non-2xx response keeps "notifications_last_update" as it was. A failure does the same. A 200 with a body sets the time and hands that body on. A 200 with an empty body sets the time and advances the day without crashing.